Cleanup when a backup download finishes or fails goes through two different receiver-unregister helpers, and the download-completion LiveData name no longer matches what the monitor exposes. Both the periodic status checker and the network change receiver should release the network receiver the same way and clear their reference afterwards. That keeps stop paths from racing into a double unregister and keeps the code building after the monitor's rename.

Today, when the periodic check detects completion or failure, BackupStatusChecker hands the whole receiverRef holder to unregisterNetworkReceiver. It then schedules removal of the observer from DownloadMonitorManager.downloadComplete on the main thread. Another file already has a private releaseNetworkReceiver. It takes the current receiver, logs unregister errors instead of rethrowing them, and always returns null so the caller can clear its reference in one assignment. Two helpers for the same job is the problem. I'll make releaseNetworkReceiver internal and call it in both stop paths as receiverRef.element = releaseNetworkReceiver(receiverRef.element, appContext, downloadId). NetworkChangeReceiver gets the same treatment. The old holder-based helper probably goes away, and whether anything else still calls it needs a look.

The assignment form matters because completion, failure and the network-receiver paths can each try to clean up. After the first one runs, the reference is null, so a later call should see nothing to unregister. I still need to confirm that releaseNetworkReceiver treats a null receiver as a no-op. The observer removal stays on the main-thread scheduler with its try/catch. It only switches to downloadCompleteEvent, which probably comes from a rename on the monitor side. Tests should check that after completion or failure receiverRef.element is null, the observer is gone from downloadCompleteEvent, and a second cleanup neither throws nor unregisters twice.